The interstitial ad flow in the card click handlers still goes through unclear internal names (setContentCallback, short callbacks like r, s, t) rather than the Google Mobile Ads public API. The callback wiring should use the SDK's documented full-screen content callback, so the code is readable and stays correct against the real SDK.

In NavigationClickListener, when an interstitial is loaded, the click handler shows it on the host Activity and then attaches a DeferredActionTask through setContentCallback. Kind 1 goes on the first path and kind 0 on the book path. DeferredActionTask is being rebased onto FullScreenContentCallback with the standard methods onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The matching registration on InterstitialAd is setFullScreenContentCallback, so the old setter name no longer lines up and both call sites here need to use the new one. I keep the kinds, the host and holder arguments, and the order of calls as they are, because only the API name is changing, not the behavior.

NavigationListener has to change the same way for its ActivityLaunchTask calls. MainAdLoadCallback moves to AdLoadCallback too. One detail worth noting: this file calls show before it registers the callback, while NavigationListener registers first. It probably works because the dismissal happens later, but it deserves a look. The test should pin down that onAdFailedToShowFullScreenContent only logs "The ad failed to show." and does not start any activity.